The EldeLin strategy result provider factory, like many other generated-style factories here, implements an interface with an unclear name, `e_2`, from package `Ya`. It should implement Dagger's own `Factory` type so that it reads and behaves like a standard Dagger factory and stays consistent across modules.

Right now `EldeLinStrategyResultProviderFactory` implements `Ya.e_2<EldeLinStrategyResultProvider>` while also using `dagger.internal.Provider` for its `ShouldShowCysaLioActiveLayerUseCase` input. That mix is confusing. `e_2` clearly plays the role of Dagger's factory contract, since every implementer just exposes `get()`, but the name tells nobody that. Other factories have the same problem, some importing `e_2` from `we` or `ve` instead of `Ya`.

I'm switching the import and the `implements` clause to `dagger.internal.Factory` and leaving everything else alone. Delegating to the module, routing through `i_2.e` and the provider field all stay unchanged. The alternative would be to keep `e_2` and just document it, but that leaves the split in place. I'm making the same swap in the sibling factories so no class keeps depending on `e_2`, and I'll probably need a search for any remaining references before removing it. A compile-level check that these factories can be assigned to `Factory<T>` and that `get()` still returns a fresh instance is enough to pin this down.